Several classes contain statements that build an object and throw it away at once, or make a call whose result is never used. They do nothing, cost small allocations, and mislead readers into thinking there is a side effect. Remove them and leave behaviour unchanged.

In App, the method that reads display metrics gets the WindowManager and Display and fills a DisplayMetrics. Between those steps sits a bare new Point(); that is never assigned. Nothing reads it, so it is dead code, and its import exists only for that statement. I drop the statement and the android.graphics.Point import. The SDK_INT below-17 branch and the real-metrics path stay as they are. Other classes have the same pattern: a discarded new Array() in RootContainerOld, a bare App.getInstance() in MainActivityOld.onDestroy, new Rectangle() in NavigationBar, and two ManualResetEvent constructions in the Contract constructors. I clean them up together.

A constructor or getter with side effects would make removal unsafe. A Point constructor has none worth keeping. For the other classes, I still need to check that ManualResetEvent, Rectangle and the getInstance call register nothing and start nothing lazily. No new test is needed. The existing display-metrics and activity lifecycle behaviour should simply stay the same.